The activity test that covers archived and stalled events is loose today. It reads batches until "enterBackground" arrives, then sorts the names before comparing, because the archive may be sent before the stalled events are merged in. That means it never checks the order in which events go out, or that they go out together in one request. The test should pin down the exact order in a single batch, so that order regressions are caught.

At present the test seeds an archived "enterBackground" and a stalled "start", starts a session, runs two activities and stops them. It then gathers names from as many server batches as it takes to see "enterBackground" and compares a sorted list. The sorting is there because of a race. Sending is allowed at once, so the archive can leave before the stalled events are merged, and the test cannot say what order or grouping the requests have.

I want the race gone rather than put up with. I can do that by starting offline: I save the active NetworkInfo, set the shadow ConnectivityManager's active network to null before initIOLSession, and run the first two activities. Then I call Tracking.await() so that all the background work, including the merge of the stalled events, settles. After that I put the saved network back and stop the first activity. With the connection back, that stop is probably what sends everything queued, so one nextEvents() call should hold "start:stalled", "enterBackground:archived", "start", "enterForeground", "enterBackground" in that order. I keep the unsorted, exact list on purpose, since the order is the point.

This means the ConnectivityManager lookup moves up to the top of the block, and the later offline section reuses it rather than declaring its own. It also means a NetworkInfo import. The restored network must be the one captured at the start, not something built for the test, so that the later section, which sets it to null again, starts from the same state as before.